The recommended-games list on the home tab has no test for how it shows a game that is already installed. If the download list records a game as installed, that game's row should say "启动" (launch), so the player can open it instead of being offered a download again. Add a UI test that pins this down, so a regression that shows the wrong state for installed games is caught.

The existing HomeTest cases check that the recommended list shows the right game names. None of them check the per-row button state. The row's status text lives in tv_down_status, and it probably depends on what the download task manager records for that game. I want a test that records game 1002 from the backend store as installed. It will build a TasksManagerModel with the game's id, name and download URL, add it through TasksManager.getImpl().addTask, and mark the returned model installed. I set the flag on the returned model rather than on my local copy, because that is the instance the manager keeps. Whether setInstalled on it is enough for the adapter to see the state, or whether it needs a save, still needs a look.

The list draws from what the home tab caches, so the test first opens MainActivity and waits. Only then does it open XinYouRecommendedListActivity. It walks the RecyclerView's visible children to find the row whose texts include the game name. It asserts the row exists, dumping the screen texts on failure, and then asserts the status reads "启动". The row has to be on screen. If it falls below the visible children, the test fails with a clear message rather than passing silently. The task is deleted in a finally block so it doesn't leak into other tests' download state.